The steps that open Devices from the main canvas and wait for the Bluetooth inquiry to list the PC are copied into more than one test class. Tests that need the PC listed should share one helper so the wait logic cannot drift between them.

Two test classes repeat the same steps. ConnectionJobsTest and SessionJobsTest both fire devicesCommand on midlet.mainCanvas, read the deviceChoice ChoiceGroup from discoveryForm, and poll up to 300 times at 100 ms until it holds at least two rows, about thirty seconds. They already differ: ConnectionJobsTest awaits BluetoothDiscoveryForm, while SessionJobsTest reads the field right away. I'll add a static findPc to Phone next to connect(). It fires the command, awaits BluetoothDiscoveryForm, polls, and returns the ChoiceGroup.

The helper does not assert the count. job05 still checks that the list has two entries and what they say. A shared timeout that fails quietly leaves that check to the test. In SessionJobsTest, connect() then awaits the form and picks row 1. job05 can still assertSame the discovery form through Phone.current(). The await inside findPc now also protects the setup that used to skip it.